The tablet tests that check a story's or gallery's row in the centre list for its loaded picture are unreliable. They grab the row once, before the list may hold it, so they can crash or watch a view that no longer belongs to that title. The check should keep waiting until the row for that title is there and shows its real picture.

Right now this test calls `PantallaTableta.listaDe` and `StartApp.fila` once, right away. Then it waits only on the captured `imgNoticia`, accepting it once it is shown and its drawable is taller than 16 px. If the list or the row isn't there yet, `fila` is probably null and the test throws before any waiting. A `ListView` also recycles row views, so the captured `ImageView` could end up showing a different title while the test waits on it. `ADFragmentTitularesTabletaTest` has the same pattern. `ADFragmentMenuLateralTabletaTest` already waits for the row through an array holder, but it still captures the picture once afterwards.

I'll put the whole lookup inside a single `esperarHasta` poll, as a `filaConFoto` helper in `PantallaTableta`. It re-fetches the list, the row and the image on every poll, and treats a missing list, row or image as "not yet". Patching each test separately would repeat the same fix three times. All three tests switch to the helper, and `ADFragmentTitularesTabletaTest`'s `ImageView` import moves into `PantallaTableta`. The helper still assumes `cont_2_estandar_cm` exists in the row and that the drawable is non-null. That is no worse than today, but it is worth a look later. The tests should pin down that a row which appears late, or whose picture loads late, still passes.